The asset list screen for dynamic-forms tickets does not build against the current shared APIs. Its service lookup, view-model factory, loaded-state handling, toolbar setup and analytics calls all use names that no longer match. The two "no connection" analytics calls also disagree with each other on the description argument. The new-ticket form is about to offer an asset picker that opens this screen, so it has to compile and behave correctly. It should show a back arrow with no default title, append each page of assets as it arrives, and report connection failures the same way from both entry points.

The activity builds its use case through `ServiceLocator.get()` and wraps the view model with a free `createFactory(...)` call. It waits for `AssetListViewState.LoadedState` before adding assets to the adapter. On the support action bar it calls two single-letter methods, `v(false)` and `t(true)`, whose meaning is unclear. On the offline path it calls `viewModel.trackEvent` twice: one call passes `errorDescription` and the other passes `errorMessage`. The view model currently has no `trackEvent` at all. Its method is `trackSegmentEvent(segmentType, errorCode, errorDesc)`, so neither call resolves, and even after a rename the two would not agree.

The view model is being moved to `trackEvent` with the same `errorDesc` parameter, and its `SupportAnalytics` calls switch to `screenName`/`supportFeature`/`errorCode`. That lets me bring both activity call sites to `errorDesc`. "connection_failed" then reaches `trackErrorOccurred` with the description filled in and an empty error code, because that is the default. I am fixing the callers, not adding overloads that accept the old names, so there stays one spelling for one event.

The other fixes move the activity onto the shapes the project now exposes. The locator is reached through `getInstance()`, and the factory comes from calling `createFactory()` on the view model instance. The paging state the adapter should append from is `NewPageState`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, since the screen uses its own toolbar title and the navigation click already finishes. The connectivity check `isConnected` now lives under `FileStorage`. I import it aliased as `NetworkUtils` so the two call sites stay untouched. I still need to confirm that `FileStorage` really exposes `isConnected(Context)` with the same meaning.

The new-ticket fragment starts this activity for a result and reads result codes 2001 and 2002 with the extra "key_asset_selected_entity_id". I should check that this activity sets exactly those codes and that key when an asset is chosen or "not listed" is tapped.

Tests should cover three things. First, a `NewPageState` emission reaches `adapter.addAssets`. Second, both offline branches, the first load and the retry, send "connection_failed" with "No connection found" as `errorDesc` and show the no-internet state. Third, the action bar shows the up arrow without the default title.